Every fragment factory stores its router arguments in the Bundle under a hand-typed "JUMP_TARGET_BUNDLE_ARGS" string. One typo, or one place that renames the key, would make the receiving fragment quietly get no arguments. The key should be defined once, in the router package, and shared by every caller.

In MyAwardFragment's factory, a non-null IntentArgsBean goes into a new Bundle through putSerializable under the literal "JUMP_TARGET_BUNDLE_ARGS". That Bundle becomes the fragment's arguments. When argsBean is null, no arguments are set. GameDetailsFragment, RankingListFragment, TaskListFragment, DownloadManageFragment and the other factories copy the same literal. The side that reads it back also depends on that exact string, probably a base fragment or the router. Nothing ties the two sides together, so a mismatch would fail silently. I'll define the key once as RouterConstants.ARG_KEY, next to IntentArgsBean in the router package, and import it here and in every other factory.

The value must stay byte-for-byte "JUMP_TARGET_BUNDLE_ARGS". Anything still reading the old literal, and any saved fragment state, keeps working that way. I still need to find the getSerializable call sites and switch them to the constant too. The null-argsBean branch stays untouched. A test should check that newInstance with a bean stores it under ARG_KEY and that the reading code gets the same object back. It should also check that a null bean leaves the arguments unset.